When the base activity launches an activity by action name, it means to open it in a new task, reuse an existing instance on top, and clear the activities above it. In practice only the last flag set takes effect. The intended launch behaviour should actually apply.

Right now the launch code calls setFlags several times in a row on the same Intent. Each setFlags call replaces the whole flag field rather than adding to it. So FLAG_ACTIVITY_NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are all discarded, and the intent starts with only FLAG_ACTIVITY_CLEAR_TOP. The hex comments next to each call suggest the author expected the values to combine. The same pattern exists in MessageUtils, where a notification intent is built, so I'm fixing it there too.

I'll keep setFlags for NEW_TASK as the base value and switch the later calls to addFlags, which ORs them in. I'm dropping EXCLUDE_FROM_RECENTS and NO_HISTORY instead of adding them. With NO_HISTORY, the target would be finished as soon as the user leaves it, which probably isn't wanted for the screens these actions open. The result is that NEW_TASK, SINGLE_TOP and CLEAR_TOP apply together. This means a running instance should now get onNewIntent rather than being recreated. Whether each target activity handles onNewIntent properly still needs a look. A test should confirm that the started intent carries all three flags and none of the dropped ones.